The co-driver list screen still calls its libraries through unclear names: imports like h.u.d.j_2, h.u.d.k_2 and k.a.a.a.a, and single-letter methods such as a, h, j, d and l. It is hard to read and review, and it has to be moved to the real swipe-recyclerview and AppJoint APIs the rest of the module is moving to. The screen must keep working exactly as it does today. Swiping a row shows the same red "delete" button, tapping it closes the menu and deletes that co-driver, and tapping a row opens certification for that position.

Right now the fragment builds its swipe menu with a j_2 creator. Inside, a k_2 item gets a chain of one-letter calls: a drawable resource, a string, Color.WHITE, 14, Typeface.DEFAULT_BOLD, then width and height. It is added to rightMenu through a(this). The menu click handler calls menuBridge.a() and then deleteCoDriver with the id at adapterPosition in coDriverList. navigateToSelect looks up CertAuthHandler through a.a(...) and does nothing if that returns null. The list adapter's row click goes through setOnItemClick. None of this says what it does, so a maintainer has to guess.

The arguments make the meaning clear enough. j_2 is the swipe menu creator, and k_2 is a swipe menu item that gets a background, text, text colour, text size, typeface, width and height. The bridge call closes the menu, and the service lookup is AppJoint. So I'm importing com.yanzhenjie.recyclerview.SwipeMenuCreator and SwipeMenuItem directly. The lookup becomes AppJoint.service, and each call becomes its named setter: setBackground, setText, setTextColor, setTextSize, setTextTypeface, setWidth, setHeight, addMenuItem and closeMenu. I keep the imports aliased as j_2 and k_2, the same as the bank list fragment does. That way the creator and item construction sites don't move, and the change stays limited to call names. Renaming the aliases can come later.

The adapter click hook becomes setOnItemClickListener, and the lambda still passes position into navigateToSelect with isAddClass true. That depends on ViceClassDriverListAdapter exposing that name, so I need to check the adapter at the same time. The bank list fragment's adapter is moving to the same listener name. I must keep every value the same: the drawable, the string resource, white bold 14 text, and width from public_dimen_78 plus the existing height. Also, closeMenu must run before the delete. The toIntercityCertAuthActivity arguments (16, orderId, isAddClass, true, isAddClass) stay as they are.

A test should check that the right menu gets exactly one item with those text and size properties. It should check that a menu click closes the menu and calls deleteCoDriver with coDriverList[position].id, and that the row stays until the list update arrives. A row tap should lead to certification with that position and isAddClass true. A null AppJoint.service result should have no effect.